The onboarding page binds the wrong text to the wrong places. Title and description are crossed over: the title setter fills the description slot and the description setter fills the title slot. There is also no way to bind the image URL that the fragment passes in under "image_url". Each page should show its own title, subtitle and image, so remotely configured pages render correctly.

Right now `GuidelineTextBinding.setVariable` sends variable id 311 to `setDescription` and 126 to `setTitle`. Each setter then writes to the other's field: `setTitle` stores into `description` and raises dirty flag 0x4, while `setDescription` stores into `title` and raises 0x2. The fragment sets title, subtitle and imageUrl, but the abstract `OnboardingPageBinding` has no image URL setter, only `setDescription`. I am replacing `setDescription` with `setImageUrl` in the base class and fixing the implementation. Id 311 will go to `setTitle`, which writes `title` with 0x2. Id 126 will go to `setImageUrl`, which keeps the 0x4 flag and the existing backing field. That field is still named `description`, which is unclear, and I am not renaming it here. That keeps the dirty-flag bookkeeping stable. I am also changing the spacer lookup from `com.hbb20.R.id.spacer` to the app's own `R.id.spacer`. The old reference probably points at a library's resource.

The fragment now calls the setters explicitly. Null arguments still bind as null, and the setters need to accept that. I still need to check any other callers of `setDescription`. A test should confirm that `setVariable` with 311 sets the title, that 126 sets the image URL, and that 298 still sets the subtitle.